The deal history adapter's view holder is named after courses, which is misleading: this adapter shows deal entries, inflating the deal list item layout and binding deal list views. Rename the holder so its name matches what the adapter displays. Readers of the code should not be led to think it belongs to some course screen. Behaviour must stay exactly as it is.

In DealLocalHistoryAdapter, getView inflates R.layout.deal_listview_item_layout. It builds a holder for each new view and stores it as the view's tag. For a recycled view it casts the tag back to that holder. The holder is a private static nested class called CourseItemHolder. Its fields are injected with ViewUtils.inject and point at deal ids such as deal_listview_text_item_layout_text and deal_listview_title_item. The "Course" name is probably left over from copying another adapter. It is the only thing out of place here, and it wrongly suggests a link to course code.

I'll rename it to DealItemHolder. That covers the class declaration, its constructor, the local variable type, the constructor call, and the cast in getView. The class is private, so nothing outside this file can refer to it and no other file needs to change. The tag cast only relies on this adapter writing its own holder type, so recycling works the same as before. Field names, injection and binding logic stay untouched. No new test is needed; a successful compile plus the existing list rendering is enough to confirm the rename.